The versioning code speaks of library children and their owning libraries through the types `DomNode2` and `NodeBase`. Neither name says what it is. Signatures such as `getHeadLibraryChild()` and `getAsLibraryChild(...)` return something called "node 2", and the owner library is typed as a generic node base. This makes the versioning API hard to read, and callers cannot tell from the types what they get back. The versioning classes should use type names that clearly mean "library child" and "library". Check-in, check-out, branching, labelling and serialisation must behave exactly as they do now.

In `LibraryChildVersion`, every place that handles the head library child uses `DomNode2`. That covers `createVersion`, `createVersionWithEdits`, `checkInNode`, `verifySameType`, `createBranchFrom`, `createBranchWith`, `createNextVersion`, `getAsLibraryChild`, `writeLibraryChild`, `copyEncoding` and `diffMetadata`. The owning library, returned by the private `ownerLibrary()` and used in `checkOut`, `checkOutLibraryChild` and `createBranch`, is typed as `NodeBase`. `Version2`, `ItemVersion` and `Branch` use the same vocabulary. The logic is fine. The problem is that the types carry no meaning.

I am going with a named library-child type, `DomBasicLibraryChild`, in place of `DomNode2`, and the existing `DomLibrary` in place of `NodeBase`. `Version2` already imports `DomLibrary`, so that name is established in this package family. I could widen everything to the public `MinetraLibraryChildIf` interface, which `checkInLibraryChild` and `createBranch(MinetraLibraryChildIf)` already accept. I am not doing that. The internals call `getOwnerLibrary()`, `getMinetraVersion()`, `getEncoding()` and `getMetadata(true)` on the concrete child, and `importNode` on the library, and all of these probably need the implementation type rather than the interface. Keeping a concrete DOM type also keeps the casts where they are now. I am not touching `DomNode`, `StoredNode` or `DomBlobNode`, which stay as they are.

This has to land at once across every class that shares these signatures, or nothing compiles. In this file the public overrides change their declared return type: `getHeadLibraryChild()`, `getAsLibraryChild()` and `getAsLibraryChild(MinetraDOMImplementationIf)`. `Branch.getHeadLibraryChild()` moves the same way, and so do `Version2`'s abstract `createLibraryChild`, `fetchLibraryChild`, `getLibraryChildNode` and `checkInNode`, along with `ItemVersion`'s overrides. Some things outside what I am editing still need a look. `getOwnerNode()` and `Branch.getOwner()` must return the new child type. `getOwnerChild()` in `ItemVersion` must as well. `getOwnerLibrary()` must return `DomLibrary`. The private overloads `checkOut(lib)` and `checkOutLibraryChild(lib)` must accept a `DomLibrary`. `Label.create` and `create(targetDoc, ...)` must take the new child type.

The casts matter because they are where a mismatch would show up at runtime, not at compile time. `checkIn(Document)` checks `instanceof DomDocument` and then casts to the child type. That only works if `DomDocument` is a subtype of `DomBasicLibraryChild`, which is probably true but needs a look. The same holds for blob nodes reaching `getAsLibraryChild` through the `Node.DOCUMENT_NODE` switch and its blob branch. `createBranch(MinetraLibraryChildIf)` and `checkInLibraryChild` cast the interface to the concrete type, exactly as they do today. `createBranchFrom` casts the result of `lib.importNode(lc, true)`. Whatever `DomLibrary.importNode` returns must still be castable for both documents and blobs.

Behaviour must stay identical. The lock check still throws 5001. A check-in by the wrong user still throws 5004 with the user name. `verifySameType` still compares `getNodeType()` and throws 100. `createBranchFrom` still imports when the library differs or the child is already versioned. `copyEncoding` still skips a null encoding. `getAsLibraryChild()` still delegates with a null library.

For tests, the compile across all these classes is the first check. Beyond that, I want coverage of three areas. The first is check-in of both a document and a blob through `checkInLibraryChild` and `checkIn(Document)`, including the wrong-type case that raises error 100. The second is `createBranch` from a child owned by another library and from an already versioned child, both of which must take the import path, plus the plain `createBranch()` case. The third is that `getAsLibraryChild`, `getAsDocument`, `getAsStream` and label creation return the same content and types as before.